Guide step handlers name the same lifecycle hooks inconsistently. Depending on the class, the availability check is isAvailable, isVisible or hasSelection, and the save hook is onSave, onConfirm, onComplete or saveSelection. Every handler should implement one uniform set of names, so the guide flow can treat all steps alike and new steps are easier to write.

ScalePointConverter implements GuideStepHandler. Its availability check is isAvailable, which returns true. Its save hook is onSave, which reads birthData.year from the flow's uiState and stores it in AppSettings.pageIndex. Handlers elsewhere use other names for the same hooks. The problem is purely naming drift across implementations of one shared interface. So the fix is to settle on a single vocabulary: isEnabled, onNext, onPrevious and execute. Adding per-class aliases would only keep the inconsistency alive.

In this class the fix means renaming isAvailable to isEnabled and onSave to execute. The bodies stay the same, and so do the updateState call and the lc/x9 interface methods. The GuideStepHandler declaration and every caller that still uses the old names also need a look, or the build breaks.

A test should confirm two things. First, isEnabled still returns true. Second, execute still writes the birth year into AppSettings.pageIndex.